The injection base classes for views and fragments implement a project-local ComponentHolder interface, not Hilt's GeneratedComponentManager. Lookups that expect the standard Hilt contract therefore don't treat them as component managers. Hilt_PickUpStoreWithNavView and its siblings should implement that contract directly, so component resolution stays consistent.

Right now Hilt_PickUpStoreWithNavView extends FrameLayout and implements components.ComponentHolder. Its generatedComponent() lazily creates a ComponentManager on the first call and reuses it afterwards, and it never sets the injected flag. The resolver elsewhere is being switched to check GeneratedComponent and GeneratedComponentManager. Once that happens, a view that only implements ComponentHolder would fall through to the IllegalStateException branch. So the class has to implement dagger.hilt.internal.GeneratedComponentManager.

The method is already called generatedComponent(), so only the import, the implements clause and the @Override comment need to change. The method body stays the same. I'll leave the type raw, as the sibling view does, instead of adding a generic parameter. The other Hilt_ bases and LazyViewModelProvider, whose method is called getComponent, probably need the same switch. Any remaining ComponentHolder users still need a look. A test should resolve a component through this view and check that repeated calls return the same manager.